Renaming a photo folder to a plain name such as "New" gives the wrong target path. Only a leading-slash name like "/New" resolves next to the old folder. A bare name should give "/sdcard/Pictures/New" too, so users can type either form and get the same sibling folder.

In run(), PhotoFolderScanTask takes the parent of srcString, then builds a File from task.location and appends that file's path to the parent. A location of "/New" becomes "/New" and joins cleanly into "/sdcard/Pictures/New". A bare "New" is a relative File, though, and its absolute form is probably resolved against the process working directory, so the result is not the sibling folder. Building the file as new File("/", task.location) anchors both forms at the root. "New" and "/New" then both normalise to "/New", and the later appending works the same for either. This is simpler than checking for a leading slash or trimming the string by hand.

The same pattern exists in PhotosActivity, where file2 is built from this.location. It needs the identical fix and an updated comment. A test should check that "New" and "/New" both give "/sdcard/Pictures/New" from "/sdcard/Pictures/Old". How an empty or nested location like "a/b" behaves still needs a look.